Tests that need to reach a fragment on one of Home's tabs each do it in their own way. BrowseTest keeps a private helper, and TicketsTest repeats the same cast chain inline through the ViewPager's adapter. Any test should be able to get a tab's fragment the same way, so this lookup lives in one place.

BrowseTest has a private static helper, page(Home, int). It finds R.id.viewPager on the Home activity, casts its adapter to FragmentPagerAdapter and returns getItem(position). TicketsTest needs the same thing to get the FeaturedFragment at position 0, but because the helper is private it repeats the whole cast chain inline. If the paging setup in Home changes, I would have to fix both copies.

Both test classes already extend AppTestBase, so I'm moving the helper there as a protected static method. It keeps the same signature, so existing call sites in BrowseTest work unchanged. That is simpler than a separate utility class. AppTestBase then needs imports for Fragment, FragmentPagerAdapter, ViewPager and Home. BrowseTest drops its private copy and its FragmentPagerAdapter import. TicketsTest drops its FragmentPagerAdapter and ViewPager imports and calls page(home, 0) with a cast to FeaturedFragment. Behaviour does not change, so the existing tests passing as before is the check.